The brightness test screen does not move through its phases. Its positive button has no per-phase behaviour, so the user cannot grant the permission, start the sweep, or answer the closing question. The screen also never switches to the step view for the current phase. The fragment still uses the old observer adapter and step type, while the diagnostic screens now share a common host and declarable-UI model. The screen should walk the user from the permission request through the intro, the running sweep and the question, showing the right text and buttons at each point, so the test can be finished.

Today the fragment observes the width scale through `ObserverFunctionAdapter(21, …)` and offers `observeStep`, which subscribes to `stepEvents()` on a `steps.StepViewModel`. In `onViewCreated` nothing reacts to the view model's phase, and nothing is wired to the positive button. The screen can draw the progress bar but cannot advance. The diagnostic screens now probably expose their step screens as a `DeclarableUi` through `getDeclarableUi()` on `diagnostic.ui.DiagnosticHost`. So I will switch `observeStep` to that host type, aliased as `StepViewModel` so the signature reads the same. I will also move both observers to `FunctionObserverAdapter`, which takes only the callback and no kind number.

`BrightnessTestCallback` is typed `(Any?) -> Any?`, and its kind 2 returns `FragmentTestBrightnessBinding.bind(view)`. The `viewBinding` delegate wants a `(View) -> FragmentTestBrightnessBinding`, so I cast the callback to that type at the call site. Kind 1 already draws a `DeclarableUi` onto the root title and the two buttons. That lets `observeStep` stay a thin subscription, and I don't need to reach for the `bindTestResult` extension. That helper also requires the view model to be a `PrepaidLabelUiState` and shows errors as a toast, which the brightness steps probably don't need.

The core addition is a phase switch driven by `viewModel.state`. The positive button acts on the current phase. For PERMISSION it launches a `PermissionRequest(Int22Holder.DEFAULT)` with an empty callback, because the result comes back through the launchers' callback: kind 3 calls `diagnosticTest.grant()` and `advanceState()` only when every asked permission is granted. For INTRO it calls `viewModel.start()`. Any other phase calls `updateStatus()`, which is the base's success, while the negative button stays the base's abort. One thing to keep in mind is that `state.value` may be null before the first emission, and that falls into the else branch and reports success. I should check that the state is seeded before the button can be tapped.

A separate `showPhase` observer renders each phase. The permission phase has no step screen of its own, so I set the title to `diagnostic_permission_brightness_intro`, the positive text to `common_continue`, show the positive button and hide the negative one. INTRO, RUNNING and DECLARATIVE observe the second, third and fourth step view models. I cast each to its concrete type (`BrightnessPreStartViewModel`, `BrightnessRunningViewModel`, `BrightnessQuestionViewModel`), which will throw if the base wires those slots differently, so that wiring needs a look. For RUNNING I also launch `running.start()` in the view lifecycle scope so the sweep stops with the view.

There are some edge cases. `observeStep` adds a new observer on every phase change and earlier ones stay attached to their own step's LiveData. That is probably harmless if finished steps stop emitting, but a late emission would overwrite the root views. More important, the state LiveData re-delivers the current phase when the view is recreated. In RUNNING that relaunches `running.start()`, so I need to confirm that start is safe to call again or cope with the restart. A permission denial simply leaves the screen on the permission phase, which seems right.

A test should pin down the positive button's effect in each phase: a permission request in PERMISSION, `start()` in INTRO, and `updateStatus()` in RUNNING and DECLARATIVE. It should check that an all-granted result map grants and advances while any denial does not. It should check that each phase renders the expected root views or subscribes to the matching step. Finally, it should check that entering RUNNING starts the sweep exactly once for a single view lifetime.